When a page-level subscription to an event exists alongside a region-scoped one, adding the same region subscription a second time creates a duplicate consumer and parameter. The duplicate check should find the existing region consumer even when a region-less consumer comes earlier in the document.

In Producer, hasConsumerByRegionAndHandlerName and getConsumerObjectByRegionAndHandlerName walk consumers in document order. While a non-empty ref is sought, the first consumer without a region ends the scan with false or null. When the page subscription comes first, the region consumer written after it is never reached. The caller then decides no matching consumer exists and adds another one with its parameter. The fix is to skip region-less consumers with continue, so the loop can reach later ones. I keep the rule that an empty or null ref matches by handler only. Both methods need the same change, and their javadoc needs updating to drop the early-stop wording.

The test subscribes "deptChanged" from "Next" once on the page with handler "onPage" and no region. It then subscribes twice for "region1" with handler "onRegion" and a deptno parameter. It should find exactly two consumer elements and one parameter element, which shows the second region subscription was detected as a duplicate.